When the user-list record parser hits an unexpected response, such as a top-level property that is not a SoapObject, it swallows the exception and returns as if nothing went wrong. Callers cannot tell a parse failure from an empty result. The parser should report a parser error in that case.

Right now ParserGetUserListRecord.doInBackground walks the response properties and casts each one to SoapObject. Any exception, including a ClassCastException from that cast, lands in an empty catch block. The loop stops, whatever was collected so far stays, and nothing signals the failure. The comment even says a non-SoapObject "ends the loop", which reads as if that outcome were intended.

I want the catch to record a failure in the existing parserException field, using the standard ParserException.ERROR_CODE_PARSER_ISSUE and ERROR_MESSAGE_PARSER_ISSUE pair. I'd rather not rethrow inside an AsyncTask, and I'd rather not just log, because the callback should probably see the error the same way it sees other parser errors. How onPostExecute uses parserException still needs a look. I'll update the comment so it says the loop ends with a parser error. A test should feed a response that has a primitive property and check that parserException carries the parser-issue code.